The integration tests keep rebuilding the same helpers. Several test classes have their own code to write a hit file for website 276, run it through a processor thread, read a single value back, or run an update statement. The shared `processFiles` returns nothing and can block the test JVM forever if the thread never stops. `query` cannot take parameters. I want one shared set of helpers that write and process hits in a single call, hand back the thread, accept bound parameters and never hang a run. The MaxMind stub databases also need to come from `stubs/maxmind`.

Today `TestSupport.query` opens a global connection, builds a plain `Statement` and runs the SQL after swapping `#db#` for the account database `analytic_data_da-10011`. It can only return lists of strings and takes no parameters. `processFiles` gets the to-process files from `FileTransferService` and adds each to a new `DynamicProcessorThread`. It then polls until no file's pointer exists and the thread is `TIMED_WAITING`, or until a 60-second deadline passes, and then calls `sendStop`, `interrupt` and an unbounded `join()`. It returns nothing and writes nothing. So `HitTypesTest` and `ProcessorTest` each carry their own `process`, `one`, `update` and data-file writing code. Those are the duplicates I want to remove.

I keep one place that knows about `#db#`. A private `prepare` takes a connection, the SQL and varargs parameters, does the replacement and binds each parameter with `setObject` at position i + 1. `query` uses it and gains varargs. Existing one-argument callers still compile, and a statement without placeholders and no parameters behaves as before. On top of that, `first` returns the first row's first column, or null when there are no rows. `execute` runs a statement over its own connection, which covers the deletes and updates the tests run by hand. `MainProcessorTest` clears `server_stats.schema_update` this way, which shows the helper is not limited to the account database.

`processFiles` takes varargs hits. If any are given, it writes them as one data file for website 276. The name is built from "P", the current time as `yyyyMMdd-HHmm`, and `__276__test-host-1`, so the controller's naming convention is followed. With no hits it only processes what is already in the folder, which is what `ProcessorTest` needs after writing its own file. Two calls within the same minute produce the same name, so I still need to look at how `dataFile` handles an existing file.

For the wait, I stop checking whether the source files still exist. The thread renames and moves them (`ProcessorTest` checks "picked up, renamed and removed"), so file existence is a poor signal. Instead I poll the thread's pending-file count, together with `TIMED_WAITING` as the sign that it has finished a cycle and is sleeping. That count comes from `getPendingFiles`, which I should confirm reports what I expect. The loop is bounded at 300 polls of 100 ms. The thread becomes a daemon and the join is capped at 10 seconds, so a thread that never ends cannot keep the JVM alive. Returning the thread lets callers assert on its state, as `ProcessorTest` already does with its own `process()`.

`DataFile` is no longer needed in `TestSupport` once the file list goes straight into `forEach(thread::add)`. The new imports are `PreparedStatement`, `SimpleDateFormat` and `Date`. The setup copy of `GeoIP2-City.mmdb` and `GeoIP2-ISP.mmdb` switches its source to `stubs/maxmind`. `MainProcessorTest` reads the same folder for its update archive, and I still need to check that the files exist there for every run.

Callers then drop their local helpers. `HitTypesTest` moves to `TestSupport.processFiles(hit(...))`, `first` and `execute`, and `ProcessorTest` moves to `TestSupport.processFiles()`. The tests should pin down that hits passed in actually land in the 276 tables and that a no-hit call still processes pre-written files. A parameterised `query` or `first` should return the bound value, and a misbehaving thread should end the run in bounded time rather than hang it.